Two spots in the invoice (PiaoJu) screen are hard to read. The total-price parsing carries a needless CharSequence cast. The network callbacks name their parameters `type` and `json`, yet the success branch checks whether that string contains the add-order-note endpoint, so it is really a URL. Tidy both without changing behaviour.

In the `totalNotePrice` branch, `json.optString` already returns a String. TextUtils.isEmpty accepts any CharSequence, so casting to `(CharSequence)` adds nothing. Dropping the cast leaves the empty check and the "0.00" fallback exactly as they are. The price, the `orderNoteTaxes` multiplication and the "¥" total text stay the same.

The bigger problem is the parameter naming in `onNetString` and `onNetError`. `onNetString(int type, String json)` passes its string to `contains` with the addOrderNote address. When that matches it shows the toast and calls `finish()`. That string is therefore the request URL, not a JSON body, and a reader could easily think the response is being searched. I'll rename the parameters to `status` and `url` in both overrides and pass them through to `super` unchanged. I'm not sure `status` is an exact fit for the int. The base class declaration probably deserves a look to check what that argument means and to keep the naming consistent, but that's a separate edit. Java parameter names don't affect overriding or callers, so this is a pure rename. A test that fires `onNetString` with the addOrderNote URL should still see the toast and `finish()`.